The view binding classes in the home module don't compile against the normal Android toolchain. They import R$id and R$layout as if they were separate classes, and look views up through an unclear ViewBindings.a(id, rootView) helper. They should use the standard R.id / R.layout references and the standard ViewBindings lookup, so the module builds and stays maintainable.

Right now ItemCardTrackingDeliveryBinding imports ai.powerup.stori.home.R$id and R$layout. It inflates with R$layout.item_card_tracking_delivery and resolves iv_moto through ViewBindings.a(id, rootView). Source code can't name nested R classes with a dollar sign, and a one-letter method named a isn't part of the ViewBindings API I expect to call. Its sibling bindings have the same problem: the tracking cards, DSwipeBinding, ItemIncomeCardBinding and SectionItemViewBinding. One of them, ItemCardActivationAsyncBinding, even uses R.ViewIds. So I'm fixing them all together. I'll import R and use R.layout and R.id. I'll also call ViewBindings.findChildViewById(rootView, id), which returns null when the child is absent, just as the current null checks assume.

The main trap is argument order. The old helper takes the id first, and findChildViewById takes the root first. A mechanical rename would therefore pass them the wrong way round, so I'll swap them at every call site. Otherwise the structure stays as it is. When iv_moto is missing, bind still throws NullPointerException with "Missing required view with ID: " plus the resource name. inflate still inflates unattached and then calls addView when attachToParent is true. A test should pin down both behaviours: binding to a root that lacks iv_moto, and inflating with and without attachToParent.